MapSerializer implements an interface with unclear names (c12) through single-letter methods that take types named in0, o11 and y04. Because of this, nobody can tell that it is a kotlinx.serialization serializer, and it doesn't line up with the rest of the serializers. It should expose the standard KSerializer contract, deserialize, serialize and getDescriptor, using the library's Decoder, Encoder and SerialDescriptor types. That way it can be read, and it can be plugged in wherever a KSerializer is expected.

Right now MapSerializer implements c12 and overrides a(in0), e() and d(o11, Object). Going by the bodies, these are clearly deserialize, getDescriptor and serialize. a checks the decoder through FormatChecks.checkDecoder and then wraps the map from a KeyValueSerializer built with TextSerializer and ElementSerializer into a MapObject. e returns the static MapObjectDescriptor. d casts the value to MapObject and calls getClass() on it, so a null map fails before the encoder is checked. ShortSerializer, JsonLiteralSerializer and the generated DTO serializers are getting the same treatment, so this class has to match them. I'm changing only the interface and the method signatures and adding the kotlinx imports. The bodies stay as they are.

One call needs a second look. The KeyValueSerializer is still invoked through its a(decoder) method. If that class moves over to KSerializer as well, this call becomes deserialize, and the Decoder has to be accepted where in0 was. FormatChecks.checkDecoder likewise needs to accept a Decoder. A round-trip test should cover the map, the descriptor returned by getDescriptor, and the NullPointerException on a null value.